The costco app component has no way to be built from an AppModule and an Application, and the login activity injector cannot be built from the activity it serves. It also has no slot for the CostcoDb provider. This should match the other component implementations so that builders can create both.

Today DaggerCostcoAppComponent declares provider fields but no constructor, so it only has the implicit no-argument one. LoginActivitySubcomponentImpl is the same: it holds its two fragment builder providers but declares no constructor that takes the seeded LoginActivity. The sibling AppComponentImpl classes are getting the same pair-style constructors, and two of them also gain a CostcoDb provider, so I add one here too. I keep the constructor bodies empty for now. Wiring module state into the providers is a separate step.

Declaring these constructors removes the implicit no-argument ones. Any builder or caller that still uses the old form will stop compiling, and that probably means each build() method, which still needs a look. The new costcoDbProvider stays null until something assigns it, so nothing should read it yet. A test should check that the component can be built from a module and an application, and that the login subcomponent can be built from a seeded activity.